The breadcrumb click listener still calls the shared utility class's equality helper under an older name, while the rest of the code is moving to one consistent set of helper names in that class. It should use the unified name so the project keeps building, with the same breadcrumb behaviour.

BreadcrumbClickListener uses CommonUtils.objectsEqual twice. The first call checks that the clicked view is still the child at chidIndex, so a click left on a replaced child does nothing. The second compares scanner.currentPath with targetPath after a trailing '/' is trimmed from targetPath only, and skips the refresh when the two are equal. Other helpers in the utility class are being renamed in the same sweep, such as showToast to showToastFromResource and showError to showErrorToast. So I point both calls at the class's single equality helper, areEqual, and leave the local logic untouched. I am not tempted to switch to a plain equals call, because currentPath may be null, and a null-tolerant helper avoids that case.

I still need to check that areEqual handles nulls the same way objectsEqual did, and search for any other callers of the old name. A test should pin down three things. Clicking the crumb for the current path does not refresh. Clicking a different crumb sets currentPath to the untrimmed targetPath and calls refreshItems. A click on a child that is no longer at its index is ignored.